RtspClient's public field holding the RtspResponse it uses to build and send requests is named `apply`. The name says nothing about its role and reads like a method call at every use site. It should have a name that says it sends the client's RTSP messages, so callers are easier to follow.

RtspClient keeps one RtspResponse, built with (0, null, this), in a public final field called `apply`. Every outgoing request goes through it by calling createRequest and then send. That includes the request in onSessionReady, the keep-alive in KeepAliveTask, the request with the interleaved Transport header in RtspEventMessage, and the redirect path in MessageRunnable. Code like `client.apply.send(client.apply.createRequest(...))` hides what the object does. I'm renaming the field to `messageSender` because it matches how it is used. I'm leaving the RtspResponse class name alone; that would be a wider change.

The field is public, so every external reference has to move with it. That covers RtspClientTest, RtspEventMessage, KeepAliveTask and the two spots in MessageRunnable. While I'm in MessageRunnable I'm also renaming a few other unclear names elsewhere in the file. Behaviour should not change. The existing test is the check: it still needs to see the 405 reply to GET_PARAMETER, and `messageSender.statusCode` equal to 8 after CSeq 7.